On the trainer club list, pulling to refresh before the first load has finished can crash, because no list exists yet to refill. The spinner also keeps going when a refresh returns nothing. A failed or empty "load more" skips a page on the next try. Refresh and paging should behave reliably.

In the handler's case 0, the refresh result goes straight to adapter.resetData(mlist). The adapter is probably only created in case 1, the first-load path. If the first load has not finished, adapter is still null, and the call throws. stopRefresh() is also called only inside the mlist != null branch, so a null result leaves the pull-to-refresh header spinning. My fix: when adapter is null, send message 1 so the first-load path builds the adapter from mlist. I could build the adapter inline here, but that would duplicate the setup case 1 already does. I also move stopRefresh() outside the null check so it always runs.

In case 2, the else branch (mlist null, or whatever the hidden condition rejects) stops load-more, but pageIndex has probably already been advanced by the request. The next attempt then skips a page. I decrement pageIndex there. Tests should cover three things: a refresh arriving before the adapter exists, a null refresh stopping the spinner, and a failed load-more retrying the same page.